The data-source factories still take the gson dependency under an unclear type name instead of Gson. Because of this they don't line up with the Kotlin data sources, which expect a Gson instance, and can't be wired or tested against a plain Gson. Each factory should accept and pass a real Gson.

UpdatesApiDataSource_Factory takes its gson argument as d_2 in newInstance. In get() it casts the provider's value to d_2 before handing it to the UpdatesApiDataSource constructor. The Kotlin data sources, BillingApiDataSource among them, declare `gson: Gson` and call toJson/fromJson on it. So the factory's parameter type no longer matches the constructor it calls, and this probably doesn't compile once those classes are typed that way. The fix is to import com.google.gson.Gson, change the newInstance parameter to Gson, and cast to Gson in get(). Nothing else changes: the client provider is still passed through unresolved, and every get() still builds a new instance.

The same edit is needed in the Vpn, Billing and Events factories. ApiErrorsKt also has to move from `gson.b(Map.class, bodyText)` to `gson.fromJson(bodyText, Map.class)`. The argument order flips here, so that call needs care. A test should build each data source through its factory with a plain Gson. It should also check that apiErrorMessage still pulls a string "error" field out of the body, and falls back to the "with HTTP code" message when that field is missing.